The Liquidación de Causa screen still saves through the old form-panel mechanism that the other ABM screens (Fuerza, Causa, Docente) no longer use. Both creating and editing a liquidation should save the entity built from the values typed into its fields, with the usual load configuration for persisting. Validation should cover every tab, not only a hand-kept list of tab names. The "Generar Nueva Config. De Cuenta Contable" toolbar button should keep opening the account-configuration dialog against the Compatibilidad grid. This keeps the screen consistent with the rest of the application.

Today both accept handlers on this screen, one in the new-entity modal and one in the edit modal, build a PeticionDeAccionGeneralDeEntidadPersistenteDTO with PERSISTIR and getPanelesPorNombre(). The request carries the panels themselves rather than an entity. The new-entity path also passes panelModalConFormulario as a trailing argument to Fachada.invocar. Validation goes through validarFormulariosDeLosPaneles. In the new modal it receives an explicit array of two dictionary-resolved tab names, General and Compatibilidad, and the comment there warns that a tab added later is silently skipped. The edit modal calls it with no arguments.

The other ABMs have already moved to a model where each field writes its value into configuracionDeCamposParaElFormulario, and that object fills the entity sent to persist. ABMDeFuerza, for instance, calls generarFuerza(nuevaEntidad) and then builds the request from the entity and getConfiguracionDeCargaParaPersistir(). I want the same here. In the new path I build the request from configuracionDeCamposParaElFormulario.generarLiquidacionDeCausa(nuevaEntidad). In the edit path I use generarLiquidacionDeCausa(atributoParaLiquidacionDeCausa). Both take getConfiguracionDeCargaParaPersistir() as the load configuration, and the panel argument goes away. Validation switches to validarObjetosDeLosPaneles() in both handlers. That removes the hard-coded tab list instead of just adding a third name to it, which would keep the same trap for the next tab. I still need to check that this call really covers every field on every tab, including the Compatibilidad grid.

The toolbar handler has two dependencies on the old panel API. It decides which button was pressed with getNombreIdentificadorDelBotonEncajas(), and I replace that with botonPresionado.getTextoDelBoton(). The match is still the literal caption "Generar Nueva Config. De Cuenta Contable", so renaming the button still breaks it, and the existing comment stays accurate. The grid was found by getPanelPorEtiquetaDePestania(...).getCampoDeFormularioPorCaption("Configuraciones De Cuentas Contables"). I change that to getPanel().get(tabName, "ConfiguracionesDeCuentasContables"), a lookup by field name, which is what ABMDeFuerza uses with configuracionDeCamposParaElFormulario. I update the comment so it says the name must match the one used in getSolapaCompatibilidad. I need to confirm that getSolapaCompatibilidad registers the grid under exactly that name, because otherwise the cast to GrillaDeDatos<ConfiguracionDeCuentaContableDTO> receives null.

Dropping panelModalConFormulario from the invocation is the riskiest part. That argument probably drove the modal's busy or error state. I need to check that the onFailure and onSuccess bodies, which I am not touching, still report failures and close or refresh through onNuevaEntidadPersistida without it. Whether the account configurations in the grid need copying into the entity is a separate question. In ABMDeFuerza the grid's own dialog persists each configuration, so they are not copied at save time. That is probably the same here, but I should verify generarLiquidacionDeCausa before assuming the set is left alone.

The surrounding code needs follow-up cleanup. Imports that only served the old form-DTO path, such as FormularioDeEntidadPersistenteDTO or IDDTO if they are referenced here, should go once nothing uses them. The same migration runs across other generated ABMs, so this file has to compile against the same helper signatures they use.

A test should pin down four things. Creating a liquidation sends an entity whose fields carry the entered values, together with the persist load configuration. Editing sends the existing entity updated, not a fresh one. An invalid field on the Compatibilidad tab blocks the save in both modals. Pressing "Generar Nueva Config. De Cuenta Contable" opens the configuration dialog bound to the Compatibilidad grid rather than failing on a null grid.